Two tests in the tenant account jobs suite do not earn their keep: the mobile-verification-from-profile test and the KYC-from-profile test up to the photo choice. Both are named as profile flows but jump straight into a phone screen or the KYC activity. They also rely on several chained waits for loaded data. I want them taken out so the suite stays focused on tests that cover real user paths.

`job11_verifyMobileFromProfile` signs in, opens the profile tab and waits for `tv_email` to contain the tenant address. It then calls `changeFragment(PhoneFragment())` directly rather than tapping anything, and hands off to `verifyPhone`. So the only "from profile" part is waiting for the email, and the rest is phone verification that the shared helper probably already exercises elsewhere. `job16_kycFromProfileUpToThePhotoChoice` has the same gap: it opens `KYCActivity` directly instead of reaching it from the profile. It then chains `idleUntil` waits on `st_understand`, `PersonalFragment`, the prefilled `et_email`, and finally `iv_passport` after typing an ID. It stops before any photo is chosen, so it checks little beyond screens rendering. Each of those waits depends on stub data arriving, which probably makes both tests fragile. Fixing their names or making them navigate properly is possible, but I'd rather drop them than keep tests that claim a path they don't take.

I'm deleting only these two methods. `job11_wrongSmsCodeIsRefused` and the neighbouring tests stay as they are. Afterwards I need to check whether `CompoundButton`, `EditText`, `PersonalFragment`, `KYCActivity` or `PhoneFragment` are still referenced elsewhere in the file, and remove any imports that become unused. No production code changes.